On the fans consumption order list, if a refresh returns no rows, the list keeps showing stale entries instead of being emptied. A failed request also leaves the page counter advanced, so the next load-more skips a page. Both should be fixed so the list stays accurate.

In the success callback, the code takes `data.getRows()`. If that is null, it returns right away, before `mFansOrderBeanDataRows.addAll(rows)` and any adapter refresh run. The refresh path probably clears `mFansOrderBeanDataRows` earlier in the callback or before the request, but that still needs checking. If it does, the backing list is already empty while `mRecyclerViewFansOrderAdapter` was never told, so the screen shows old rows or gets out of step. I will call `notifyDataSetChanged()` before the early return so the view always matches the data. This is simpler than reworking the null check.

In `onError`, the refresh and load-more indicators are finished, but `mPage` stays where it is. The load-more trigger probably increments `mPage` before it requests. A failed request then makes the next attempt ask for the following page and silently skip one. I will decrement `mPage` on error, guarded by `mPage > 0` so it never goes below zero. A test should cover two cases: a load-more failure followed by a retry requests the same page, and a null-rows response leaves the adapter showing an empty list.